In single-column mode, the grid lets players click cells that should never be chosen: the upper bonus, the upper total, and the bottom bonus and total rows. Only real scoring rows should respond. Separately, moving to the next player happens before the grid's totals are recomputed. So the profile, and the end-of-game check, can read stale totals.

In lireGrille, each of the 17 value buttons is cleared and refilled from tableau.score[1][i], but every button stays enabled. That means rows 7 and 8 (bonus and upper total) and rows 16 and 17 can be clicked as if they were choices. I'll set each button's enabled state on every refresh: enabled only when i is not 7 or 8 and i is below 16. I do it in lireGrille rather than once at construction because the grid is re-read after every move. The three-column grid needs the same treatment, with columns 1 and 2 handled by their counters.

In the validation handler, profil.calculJoueurSuivant() runs before tableau.miseAJour(0,0,0,0,0). The next-player logic probably reads final totals such as score[0][18] at the end of the game, so it sees values that haven't been recomputed yet. I'll swap the two calls. A test should play a full game to the end and check the totals and the final score.